The switch button painter carries small bits of noise that make it harder to read than it needs to be: a constructor that only calls the parent constructor, a needless cast, and a local variable used once. Tidy these up without changing painting behaviour.

The protected constructor of JYSwitchButtonPainter does nothing but call super(), which Java does on its own. The no-argument getInstance casts null to SynthContext before passing it on. In paintSwitch, lowKey holds "switch" only to be handed straight to the UIKey constructor. None of this affects what gets painted, but each forces a reader to stop and check whether it matters. I am making the same tidy-up in the tabbed pane painter and its neighbours, so the painters stay consistent.

Dropping the cast is only safe if getInstance has a single one-argument overload. Otherwise the call becomes ambiguous or binds to the wrong method, so I need to confirm the overload set before relying on a plain null. Inlining "switch" leaves the UIKey prefix "JYSwitchButton." and the property lookups unchanged. There is no behaviour to test beyond the project still compiling and switches rendering as before.